When the crew opens Supplies, picks a material such as "Ice melt" and then loses the network, tapping "All" no longer lists every supply. It shows only the supplies from the last filter. Offline, "All" should still show the full list the device fetched earlier, so crews can log removals for any supply.

My guess is that the supplies screen keeps one offline copy of the list, no matter which material chip was used to fetch it. Choosing "Ice melt" online then replaces the full list with the filtered one. Offline, "All" falls back to that copy and shows only the ice melt rows. I still need to check the supplies repository and fragment to confirm where that copy is written and read. One fix is to filter a single full list on the device. The other is to keep one copy per filter, which the service requests cache appears to do now that its key includes the status and other parts. I lean toward a copy per filter, because it matches that approach and keeps "All" exactly as the server returned it.

One edge case: a filter never fetched online has no copy to show offline. That case is outside what I'm fixing here. The test signs in as crew and opens Supplies, where the first fetch is the unfiltered list with two "Log Removal" buttons. It taps "Ice melt" and waits for one button. Then it goes offline, taps "All", and expects two buttons again.